The dialog for buying gym subscription days uses local names that say nothing about what they hold. The factory parameter is `gs_obj`, the entered text is `sb`, and the parsed day count is `ib`. The same unclear names show up in both the key handler and the confirm handler, so the price and payment logic is harder to read and to check than it should be. I want these renamed to meaningful names that match the naming in the other fragments and dialogs. Behaviour must not change: the price shown, the payment, and the days added all stay the same.

Today `getInstance` takes a `LifeGame` called `gs_obj` and stores it in the static `gameState`. In the key listener, the code reads the text of `count_day_subscription` into `sb` and parses it into `ib`. An empty string leaves `ib` at 0, and a `NumberFormatException` sets it to `Integer.MAX_VALUE`. The code then shows `ib * 7L` as the price in `gym_sub_price`. The positive button repeats that parsing. It calls `gameState.pay` with the price clamped to `Integer.MAX_VALUE`, and if the payment succeeds it adds `ib` to `gym_subscription`. There is no bug here. The problem is only that `sb` and `ib` hide that one is the raw input and the other is a number of days.

I am renaming the parameter to `game`, the string to `str`, and the count to `days`, in both handlers. I'm keeping the edit as a pure rename. The duplicated parse block suggests pulling it into a helper, but that would change the structure along with the names, and this pass is meant to be trivially reviewable. The same goes for the clamp and the `MAX_VALUE` fallback. I won't touch their semantics, including the `long` arithmetic that keeps `days * 7L` from overflowing before the `Math.min`. The existing comments already say "days" and "count", so they fit the new names without edits.

The same renaming runs through the sibling classes. The dialog factories move from `gs_obj` to `game`. The other fragments' `getInstance` parameters (`gamePost`, `s`) become `g`, while `BusinessFragment`'s moves from `gs_obj` to `game`. In the pet dialog, `pet_type` becomes `pet_img`, and in `LifeGame` the bank-interest local becomes `interest`. None of these touch fields or the public signatures callers use, because parameter names don't affect call sites. Tests should pin that behaviour is unchanged: empty input gives price 0 and adds 0 days, 30 days shows 210$, and input that fails to parse shows `Integer.MAX_VALUE * 7` as the price. On confirm, that same input makes `pay` receive `Integer.MAX_VALUE`.